Presenters such as BonusesTypeBasicPresenter still send errors through the old ErrorLogger helper, while the rest of the app is moving to Timber. Error reporting should go through Timber throughout, so every error ends up in one place and the old logging package can be dropped.

In BonusesTypeBasicPresenter's error branch, an API error with code -60009 sends the user to BonusesRegistrationScreen. Any other error goes to ErrorLogger.logError. The branch then disposes the disposables and replaces the screen with a FailScreen tagged "bonusesTypeBasicFragment", with the network flag taken from throwable.isNetworkError. The only problem is that the logging goes through the old logging package. The same swap is happening in the VIP bonuses, profile, orders, map and chat socket code, so this presenter should match them.

I replace the import with timber.log.Timber and the call with Timber.e(throwable). I keep everything else as it is: the -60009 branch, the dispose call and the FailScreen navigation. Timber.e with a bare throwable logs the stack trace with no message, which probably matches what logError recorded, though I still need to check that. Once no callers are left, the logging module itself can probably go.